The theme's handler type is referred to everywhere by the odd name RsTheme$InitHandler, and YoTheme's handlers follow the same YoTheme$... pattern. Code that registers theme initializers, ControlsTest among it, should be able to write a normal nested type name, RsTheme.InitHandler, the way users must now refer to it. Registration and lookup behaviour should stay unchanged.

RsTheme keeps a HashMap of handlers keyed by the control class name, a "|" separator and the control's name, where the name is "null" when none is given. In apply, it walks the control's class and then its superclasses in turn. For each class it tries the named key first and then the "|null" key, and it calls init on the first handler it finds. None of that logic needs to change. What is awkward is the type itself: RsTheme$InitHandler is spelled with a dollar sign, so callers cannot write RsTheme.InitHandler. I will declare InitHandler as a public static abstract nested class of RsTheme with one abstract method, init(RsControl). I am keeping it an abstract class and not making it an interface, because ControlsTest instantiates it anonymously and YoTheme's Init* classes probably extend it.

Inside RsTheme, the map, both addInitializer overloads and apply switch to the short name. In YoTheme, every addInitializer call moves to the plain InitButton-style names. ControlsTest's anonymous handler becomes RsTheme.InitHandler. The other Init* classes in YoTheme, and any remaining references to the old dollar-named types, still need a look. The test should pin down the existing behaviour. A named handler should win over the unnamed one for the same class, and a superclass handler should be used when the subclass has none.